The list screens call the empty/error layout's setErrorType with bare numbers, 3 for the "no data / error" state and 2 for the loading state. Readers have to know what each number means, and a wrong value is easy to slip in. Every call site should state the intended state by name, with no change to how any screen behaves.

In KbListActivity, when the load fails on a refresh or on page 1, the empty layout is shown and set to type 3 with "数据加载出错了，请重试~". When an empty result comes back, it is also set to 3. Tapping the layout in either case switches it to 2 and requests page "1" again. The same pattern repeats in MessActivity, HistoryActivity, EvaluateActivity, OrderFragment, RecommendFragment, ListFragment and probably other files. The literals only make sense if you open EmptyLayout.

I'll switch these calls to EmptyLayout's named constants, NODATA for 3 and NETWORK_LOADING for 2. I prefer this to per-class local constants because the meaning belongs to EmptyLayout, and one definition keeps every screen consistent. Before making the swap I need to confirm that EmptyLayout.NODATA equals 3 and NETWORK_LOADING equals 2, or the screens will change state silently. Behaviour must stay the same: the retry still requests page "1" and the same messages still show. Nothing should need a new test beyond checking that the constant values match and the project compiles.